Code in the NPC (and in other game classes) switches the game manager's state with bare byte literals such as 9. It is hard to tell which state is meant, and easy to type the wrong number. The transitions should read by name, and game behaviour must stay exactly as it is.

In GameNpc there are two branches that set GameWorld's sceneId, roomId and doorId, with doorId set to -1 in the position-based case. Each then calls GameManager.getInstance().setState((byte) 9). The number 9 means "initialise the world for the new scene", but only comments elsewhere say so. GameNpc already implements CWAGlobal, so I can use the named state constant GAMESTATE_INIT_WORLD there without qualification. That is cleaner than adding a local constant or casting again. The value must stay the same byte, or the scene change breaks.

The same literals also appear in GamePlayer, GameConsole, GameUI, GameBattle and MainCanvas. I am replacing them there too so all state handling is consistent. Classes that don't implement CWAGlobal need an import and a qualified name. Some literals, such as setState((byte) 0) in GameUI, I leave alone for now. A test, or a quick play-through, should confirm that stepping on an NPC door and the actorPos teleport still lead into world initialisation with the right doorId.